The JPush registration id is saved under the key "jpushid" as a bare string literal, written in more than one place and read in another. A typo in any copy would silently break device registration. The key should live in one shared definition.

Right now PixInitialize.initialize writes the registration id into the "jpush" SharedPreferences under the literal "jpushid", but only when the id is non-empty and a session is open. MyReciver writes the same literal when a new registration id arrives. PushClientManager reads it back with an empty default, and that default makes registerToServer skip. Because writer and reader are tied only by matching string text, a mismatch would pass compilation and simply leave the push id unregistered. I'm moving the key into PreferenceConstants as JPUSH_ID, which sits next to HttpConstants in the config package, and pointing all three sites at it.

I'm deliberately keeping the value "jpushid", so ids stored by earlier installs still resolve. The file name "jpush" stays a literal in every site, so it could drift the same way and probably deserves the same treatment later. I should search the project for any other uses of "jpushid". A test should write through the initialize path and read back through PushClientManager, asserting that the same id comes out.